The OTA service and the app controller filter attached contexts through a collection helper imported under the opaque name `bq`. Nobody can tell from that what the call does. It should be referenced by a readable collection-utility name, with no change in behaviour.

Right now `hasOtherForegroundService` calls `bq.a(attachedContexts, this::isOtherService)` and negates `isEmpty()`. That reads as "some attached context is a Service other than an OtaService", as the Javadoc says. `ViAppController.hasOnlyOtaContexts` uses the same `bq.a` call with `isNotOtaService`. The logic is fine. The problem is the name `bq`, which is unclear and gives a reader nothing.

I plan to import `com.google.common.collect.Sets` in both places and call `Sets.a`. I'm keeping the method name `a` and the predicate-taking signature, so only the class reference changes. I still need to check that `Sets` in this build actually provides an `a(Set, predicate)` that returns a filtered set. Otherwise neither class will compile. Other files that import `bq` probably need the same rename, and I need to find them all so nothing still points at the old name. Tests should pin down two behaviours. A set holding only OTA contexts makes `hasOnlyOtaContexts` true and `hasOtherForegroundService` false. Adding one other Service flips both results.